When the HTTP server accepts a connection and either reading the request headers fails or no file is currently selected, the client socket is left open and never closed. Connections leak this way. Every accepted connection should be closed unless it is handed off for sending the file.

In the accept loop, the server stops the dispatcher and then calls parseHeaders on the socket's input stream. If a file is selected, it passes the socket to dispatcher.start2. Two paths skip that hand-off and leave the socket to nobody. The first is an IOException thrown by parseHeaders, which jumps to the outer catch without closing the socket. The second is currentFile being null, where the socket is simply dropped. There is one more subtle point. The code reads currentFile twice, once in the null check and once in the call. If another thread can change currentFile between those reads, start2 could receive null. That is probably possible, because the field looks like it is set from elsewhere.

To fix this, I wrap the header parsing so that it closes the socket and rethrows. That keeps the outer IOException handling exactly as it is. I read currentFile once into a local variable, check that, and close the socket in the else branch. After the hand-off, the dispatcher owns the socket. A test should cover three things: a client that disconnects mid-headers, a request when no file is set, and a request when a file is set. The first two should close the socket, and the third should reach start2 with the file.